The test comments in ChallengeTest carry internal codes such as "J53-J55" and "J54". These codes mean nothing to someone reading the test, and they will go stale. The comments should describe what each test covers in plain words, with no reference codes.

The class Javadoc on ChallengeTest starts with "J53-J55:". The Javadoc on theAvatarRowListsTheChallengesParticipants starts with "J54:". The rest of each comment already says what is tested: the challenge tab and a place's challenges, a challenge's page and entering it, and the avatar row that lists participants with the latest entry first. The prefixes add nothing a reader can use. I drop the prefixes and capitalise the first word so each sentence still reads correctly. I keep the wording otherwise, because it is accurate.

I considered putting the codes somewhere else, such as in test names. I decided against that. Nothing in the tests depends on them, and an unexplained code anywhere has the same problem. Other test files probably use the same style of tag, so they likely need the same cleanup and are worth a check. This is a comment-only change: the Robolectric config, the login setup and the assertions stay the same, so no test behaviour moves and no new test is needed.